Several catch blocks log exceptions by calling a static printStackTrace on an unusual fully qualified helper class instead of on the exception itself. This ties ordinary classes to an odd external runtime class. Exceptions should be logged plainly, with the same behavior and no reliance on that class.

In VoiceRecorder three catch sites hand the caught exception to ThrowableExtension.printStackTrace. The first is the IOException around encodeToMp3, whose finally block deletes speexFile and checks cancelled. The second wraps startRecording. The third is a catch of Exception in the loop that has go = false next to it and then returns. The helper's package name is unclear, and it is probably not something the project means to depend on, so the class may fail to build or run without it. I considered adding whatever supplies that class, or switching to an Android logger. The smallest change that keeps output equivalent is calling e.printStackTrace() directly.

Control flow stays exactly the same. The finally still runs, the return in the loop catch still happens, and nothing is rethrown. BitmapUtils, FileDownloader and ImageCacheWriter use the same pattern and get the same treatment. I still need to search the rest of the project for leftover references to ThrowableExtension. A check should confirm the build succeeds without that class. It should also confirm that an IOException from startRecording is still swallowed and not propagated.